In the download manager screen, leaving edit mode does not fully reset the selection state. `xh_type` keeps its old value, so the next time edit mode is entered, selection behaves as if an earlier choice still applied. Leaving edit mode should return every selection flag to its default.

When the edit button is tapped and restored download tasks exist, the handler toggles on `bianji`. On entering edit mode it sets the label to cancel and shows `ll_quanxuan`. On leaving it hides `ll_quanxuan`, sets `bianji` and `xuanoron` back to true, and calls `downAdapter.updateData(0)`. `xh_type` is never touched on that path, though, so whatever it held during editing survives into the next session. `xh_type` probably tracks select-all or selection state. I still need to check exactly where it is read. The stale value is most likely why the select-all state is wrong when the user comes back.

The simplest fix is to reset `xh_type` to false right next to the `xuanoron` reset, before `updateData(0)` reloads the rows. That keeps all the exit-time cleanup in one place, instead of patching it wherever `xh_type` is consumed. I'll also update the comment so it lists `xh_type`. A test should toggle selection in edit mode, leave, re-enter, and confirm `xh_type` is false and nothing starts selected.